Recipes in a collection sometimes appear in the wrong order. An item whose order falls before two or more existing entries is placed after the wrong neighbour. Each page of 25 loaded items also keeps listening for children after it loads. Items should stay sorted by order, and each page should be fetched only once.

In addItem, when no existing key matches, the loop over orders sets idx = i - 1 for every position whose order is larger than the new one. It never stops, so idx ends up pointing just before the last larger value, not the first. The doc example [2, 4] with order 3 only works because there is a single larger value. With [2, 4, 5], the 3 would land between 4 and 5. I'll break at the first larger order, so idx + 1 becomes that index. If no order is larger, idx stays items.size() and becomes items.size() + 1, and that case needs a look in the code that follows. An order below the first still lands at index 0. I'll also correct the comment to say "first larger". A test should insert into [2, 4, 5] and into [2], and check that items, keys and orders stay parallel.

The paging query with limitToFirst(25).startAt(nextOrder) attaches a plain addChildEventListener that is never removed. Later changes in that range probably re-fire onChildAdded after loading5 has been reset. I'll route it through FirebaseUtil.addChildrenOnce with the same listener, which I expect delivers the children once and then detaches. That needs a quick check of the helper.